Reading tags for an asset track never closes the asset file descriptor it is given, so every lookup leaks an open descriptor. The asset loader and the file/URL loader also carry identical retriever, error and callback code. The descriptor should be closed once it has been read, and both loaders should behave the same on failure.

Today AssetInfoLoader.load creates a MediaMetadataRetriever and calls setDataSource with the descriptor's file descriptor, start offset and length. It builds a TrackInfo, or returns null on a RuntimeException, and releases the retriever in a finally block. Nothing ever closes the AssetFileDescriptor. The caller can't easily close it either, because the load runs as an async task and the caller doesn't know when it finishes. So ownership belongs here. The retriever needs the descriptor only while setDataSource runs, so I close it in a finally right around that call. That way it is closed whether setDataSource succeeds or throws.

FileInfoLoader repeats the same create, try, release and onPostExecute code. I'm pulling that into a generic base class. Each subclass then only sets the data source. Since closing can throw IOException, the base catches IOException as well as RuntimeException and yields null. Tests should check that the descriptor is closed on both the success and failure paths, that the listener still receives a TrackInfo or null, and that the retriever is always released.